The MAXCONN value in a user row is stored as a string even though the USERS system table declares MAXCONN as an INTEGER column. Reading it back gives text instead of a number. The stored value should be an Integer that matches the column type, so that comparisons and readers see a real number.

In UserStatement, the switch on fieldName handles MAXCONN by parsing value with Integer.parseInt into maxConn. It then falls through to NAME's break. After the switch, every field is written with row.set(tdef.columnIndex(fieldName), value), so MAXCONN ends up in the row as the raw string. The USERS definition types MAXCONN as INTEGER, so any reader expecting an Integer gets a mismatch.

Since maxConn has already been parsed, I write Integer.valueOf(maxConn) when fieldName is MAXCONN and keep writing value for the other fields. This beats parsing a second time or moving row.set into each case, because the shared write stays in one place. A null value still makes parseInt throw NumberFormatException before anything is stored. I update the comment to say this. Other code that reads MAXCONN as a string probably needs a look. A test should check that a user's MAXCONN reads back as an Integer; the DBA's row reading Integer.valueOf(0) shows the expected type.